The demo-mode wrapper around the REST API declares getMellaLio as returning MellaLioEntity, but the API it delegates to now hands back the network DTO. The demo and real paths should both return the raw response type. Mapping to the domain model happens elsewhere.

DemoAwareRestApi checks isDemo.isEnabled() and forwards getMellaLio to either mockingApi or networkApi. Its override currently promises a nullable MellaLioEntity. The RestApi contract has moved to returning the response DTO, so this override probably no longer matches, and the delegating expression hands back the wrong type. The right fix is to align the signature with the interface and return MellaLioResponseDto?, importing it from the network dto package. Wrapping a mapping step inside this class would be the wrong choice, because this class is only a switch between real and mocked transport. Converting DTO to entity belongs to the mapper layer. MultiMapper already reads mellaLioDto fields there, and its productCode parameter naming is being corrected alongside.

MockingRestApi needs the same signature change, since both branches must agree. Nullability stays: the mock serves "offer_bottomsheet_null_response.json", so a null result must remain representable. A test should check that demo mode yields the mocked DTO, including the null case. It should also check that non-demo mode passes through the network result unchanged.